The cardboard base activity never sets up its system UI visibility handling when it launches normally, so the immersive full-screen behaviour it is meant to give every VR screen never takes effect. Every screen built on it, including the new video player, should get that behaviour on an ordinary launch.

Right now the base class overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. An ordinary launch goes through onCreate(Bundle), so the listener registered with setOnSystemUiVisibilityChangeListener on the decor view is never attached. The handler field and that listener probably exist to re-hide the system bars, and that quietly never happens. Subclasses such as VrVideoActivity override the one-argument onCreate and call super, so they also skip the setup.

The fix is to override protected onCreate(Bundle) and call the matching super. I won't keep both overrides or turn on persistable mode in the manifest. That would tie the base class to API 21 behaviour the app doesn't need, and the PersistableBundle import can go. The listener body stays as it is. A Robolectric test that launches a subclass with setup() should check that the decor view ends up with a visibility listener after onCreate.